Editing a partition label in the overview screen misbehaves. While the edit dialog is open, any later change to that partition resets the text the user has typed back to the stored label. After the user confirms, any later change to the partition writes the same input again. Refreshing the fragments also stacks duplicate list observers, because each observer is tied to the fragment rather than to its view. The label should be prefilled once and saved once, and the partition list should have exactly one active observer per view.

At present, initRecycler in OverviewFragment observes partitionViewModel.getAllPartitions with the fragment itself as the lifecycle owner. The old comment says the observer is tied to this fragment's lifecycle. If initRecycler runs again on each rebuild, the old observer stays attached while a new one is added, because the fragment stays alive. The rebuilt view then gets one extra observer each time. Switching to viewLifecycleOwner ties each observer to the view it fills, so it is dropped when that view is destroyed.

The dialog paths have a related problem. Both the prefill and onConfirm call getPartitionByNumber and observe it with activity!! as owner. That observer stays attached for as long as the activity lives. Every later emission for that partition therefore runs the callback again. In the prefill, that overwrites what the user has typed. In onConfirm, it re-writes the label with the captured input. I only need one value in each case, so I keep the LiveData in a local variable and call removeObserver(this) as the first statement in onChanged. Removing it first keeps the observer single-shot even if the body returns early or throws. The null guards on partition, context and activity stay as they are. If the first emission is null, nothing happens and the observer is already gone, which I think is acceptable. Switching the dialog owner to viewLifecycleOwner would not fix this, because the view outlives the dialog.

The same pattern appears in ZoneFragment, PGMFragment, LogFragment and DeviceListFragment. DateTimeDialog needs its activity-bound observer removed on dismiss. A test should pin down three things. A second emission after the prefill must not change the field. A second emission after confirm must not cause another label write. Rebuilding the view must leave exactly one list observer.